The external web view activity no longer compiles against the current title bar widget and X5 WebView client APIs. The web-banking payment title needs to be set another way, and the file chooser override needs to match the expected signature again, so the payment page and file uploads keep working.

Right now, when the intent code is 1, the activity sets `orderNo` and assigns `titleView.title = "网银支付"` through Kotlin property syntax. That only works if the title view exposes a matching getter/setter pair, and that probably no longer holds, perhaps because the getter is gone or its type differs. Calling `setTitle("网银支付")` directly avoids depending on that. The visibility and `setLeftOnClickListener { payQuery() }` lines stay as they are.

In the chrome client, `onShowFileChooser` declares `filePathCallback` as `ValueCallback<Array<out Uri>>`. A Kotlin override has to match the parent's generic signature exactly. If the super declaration is read as `Array<Uri>`, the projected version does not override anything and is flagged as an error. I'll switch it to `ValueCallback<Array<Uri>>`. Wherever the callback is invoked or stored elsewhere in the file, those uses may need matching types, so I should check them. A test should confirm the title shows on the payment page and that choosing a file still delivers URIs back, or null when cancelled.